The app list base and its dependency bundle declare the app-state and FAB-tint dependencies with types that no longer match the rest of the code. Consumers such as the dialog view model and onboarding state already use the newer types. The list should agree with them so the dependency graph type-checks consistently.

Right now AppListBase exposes appSource as an AppState, taken from dependencies.appState. Its nested dependency holder declares appState as AppState and fabTint as FabTintBinder. Elsewhere these roles are being retyped. DialogViewModel takes its AppState-typed parameter as AppRegistry. OnboardingState holds its tint binder as AuthProvider, sets isTintSuppressed on it, and reads tintData and tintedDrawable from it. If this file keeps the old types, whatever builds the dependency holder and passes fabTint on to OnboardingState would hand over mismatched objects. So I retype appState and appSource to AppRegistry and fabTint to AuthProvider. The name AuthProvider is unclear for a tint holder, but it is the type the consumers expect.

I change only the declared types and keep every field name, so call sites that read dependencies.appState or fabTint still resolve. Another approach would be an adapter that bridges the old and new types. That adds indirection with no clear benefit. The code that constructs this holder still needs a look, along with any other users of appSource that rely on members only AppState had. A compile of the module plus the existing list and onboarding tests should confirm the wiring. In particular, scrubbing should still clear the visible tint and restore it afterwards.